After a password change, when the user chose neither "save password" nor "auto login", the saved password entry is deleted outright. It should instead hold an empty value, so code and tests that read it see a consistent "no saved password" state.

Right now, once the server confirms the change, ModiPwdActivity checks isSavePw and isAuto in the preferences. If either is "1", it writes the new password under UserPw. Otherwise it calls editor.remove("UserPw"). An absent key and an empty string are different states. Code that reads UserPw probably expects the key to exist with "" meaning "nothing saved", for example to pre-fill the login password field. That still needs a look. I want one write path: always put UserPw, holding the new password when saving is on and "" when it is off. Then commit and post the success message exactly as before.

Readers using getString("UserPw", "") see no difference. Anything that calls contains() or uses another default would now see the key as present. The UI test helper that waits on a TextView's text needs to be reachable from test subclasses. That way a test can pin down that, with both flags off, the login password field ends up empty after a change. With either flag set, it should show the new password.